The import for the slider's indicator animation type sits apart from the other autoimageslider imports, after the project's own packages. This makes the import block inconsistent and harder to scan. It should be grouped with its sibling imports, with no change in behavior.

The file imports SliderAnimations and SliderView from com.smarteist.autoimageslider next to the other third-party imports. IndicatorAnimationType comes from the same library, but its import trails after the local adapters, models and strings imports. It probably landed there when indicator styling was added later. Java does not care about import order, so this is purely about readability and keeping future import reorders and merges quiet.

I am moving that one import up so it sits just before SliderAnimations. That keeps the com.smarteist group alphabetical, with IndicatorView sorting ahead of SliderAnimations. I am not running a full reorganize of the import block, because that would churn unrelated lines. Nothing else needs to change. No test can observe this. The only check is that the file still compiles and the slider still shows its indicator animation as before.